The suitable-classifieds-for-request screen is out of step with the rest of the app's screen infrastructure. It still reads its view binding, loading status and navigation the old way, so it no longer fits the shared base fragment and layout binding. The screen should again show the list, reflect loading and error states, and open a classified's detail.

Today the fragment treats `binding` as the binding object itself. It reaches `rcvClassifiedsItems` directly on it and calls `setStatus(resource.status)` in `applyResource`. It opens details through `navigator().showClassifiedDetail`. Other screens, such as `CustomerGroupDetailFragment`, read the binding through `binding.get()` and push `resource.state` into `setDataState`, which matches the `dataState` variable of type `DataState` in the layout binding. So this fragment skips the holder and uses a status name and a navigator call that the rest of the code has moved away from. The binding class names its list `recyclerView`, so it also needs `rcvClassifiedsItems` pointing at that same view for the existing name to resolve.

I'll follow the neighbouring fragments rather than add adapters for the old names. That means `binding.get()`, `setDataState(resource.state)`, and the `navigator` property with `openClassifiedDetail`. I still need to check that the navigator exposes that method with a context and Long id. The rest of `applyResource` keeps its shape: the list and toolbar count change only when `resource.data` is present, so fetching or error states keep the last list. The click handler still skips items without a `classifiedId`. A test should check three things. Every resource's state reaches the binding. The list and title update only when data is non-null. A click passes the parsed id to `openClassifiedDetail`.